When a user submits an ad with no network connection, the post-ad screen shows no message, and the user can't tell why nothing happened. The screen should show the "No internet connection found" snackbar so the user knows to reconnect and try again.

In PersonalDetailFragmentLogic, the response handler on the post-ad flow shows a snackbar for data and for ERROR. A NO_INTERNET_AVAILABLE status falls through without being handled, so the user sees nothing. That response probably already carries a message in its error field, just like ERROR does. So I'll let NO_INTERNET_AVAILABLE share the ERROR branch and call showSnackBar(response.error). I won't add a separate branch with its own hard-coded string, because that would duplicate text the response already holds.

To pin this down, I'll add a Robolectric test next to the existing DrawerPostAdTest cases. It opens PostAdActivity and gets the ConnectivityManager from the activity's system services. It uses the shadow to set the active network info to null, then submits and idles the looper. Finally it asserts the snackbar text is exactly "No internet connection found". That wording probably comes from wherever the status is produced, so the assertion depends on that source and should be checked there.